Diff allocation breaks on some ordinary inputs and leaks query resources. If a business range arrives without a "materials" entry, or the calculation org has never configured the "diffalloccols" application parameter, the service throws a null-pointer error when it should fall back to sensible defaults. The pending-balance check in getBalIsUpdating also leaves its data sets open, on both the early return and the normal path. I want missing allocation dimensions treated as "none given", and every data set closed before the method returns, so repeated calls don't exhaust resources.

Three separate weak spots show up here. In the loop over bizRangeParam, the code casts bizRange.get("materials") to a list and passes it straight into buildDiffAllocParam. A caller that omits the key hands over null, and the downstream code probably iterates over it. The intended meaning is "no allocation dimension values given", which the code elsewhere handles as "take all combinations in reverse". So I normalise null to an empty ArrayList right after the cast, rather than making every consumer null-check. Further down, ParamsHelper.getAppParam(calOrgId, "diffalloccols").toString() throws when the org has no value. buildDiffAllocParam probably already copes with that case by allocating on the equation-set dimensions alone. Mapping null to an empty string keeps the two paths in agreement, and mergDiffAllocDims then works from equationSetDims only. I still need to confirm that mergDiffAllocDims accepts an empty string without producing a stray empty column key.

In getBalIsUpdating, the union of asyncDs and balTpDs gives balDataset. When it is empty, the method returns asyncCount at once, leaving both dataSet and balDataset open. I close both before that return. On the normal path, the joined result set is iterated and never closed, so I close it after the loop and before the timing log. Try-with-resources would be cleaner, and other services use it. Here, though, the data sets are created across several statements and one return sits in the middle, so explicit close calls are the smaller, lower-risk change. I should still check whether closing the union also releases asyncDs and balTpDs.

For tests, I want to cover four cases: a bizRange without "materials" completes and allocates across all combinations; an org with no "diffalloccols" produces the same dimension set as the equation dims alone; and getBalIsUpdating returns the same counts as before, on both the empty and the non-empty path.